The Mat that holds the move/resize handle icon for forbidden and restricted areas is called `kuang` ("frame"), and so is the setter that passes it to the map drawing classes. It is not a frame at all. It is the handle drawn at a selected rectangle's bottom-right corner, and it sizes that handle's hit box. It also sits beside `delete_img` and `edit_img`, which are named for what they do. Readers keep confusing it with the area outline. Please give it a name that says it is the move icon, used the same way in every screen that draws or edits areas. Behaviour must not change.

Today the area-editing screen loads three icons from assets into Mats: `kuang` from "icon/kuang.png", `delete_img` and `edit_img`. `kuang` does several jobs. The touch handler makes a hit box around the move rect by widening it by 1.5 icon widths and heights and then scaling it by `currentScale`. A touch there selects `Corner.right_bottom`. While resizing, right and bottom cannot go below left/top plus the icon size minus 10. `modifyRectEntity` builds the move rect as an icon-sized box ending at `right_bottom`. When a rectangle is selected, the icon is copied into `currentMat` at that rect. The icon is also handed to `drawMapAction.setKuang`, which passes it on to `RectEntity.of(points, delete_img, kuang)`. So this one Mat sets both how the handle looks and where it can be grabbed.

The problem is only the name. "kuang" means frame or box, and the field comment in `M7DrawMapAction` says just that. A reader naturally takes it for the area outline, but it is the move handle. Its siblings are named by role (`delete_img`, `edit_img`), so I'll rename it `move_img`. I'll keep the snake_case-with-`_img` form rather than camelCase so the three icon fields read as a set. The setters become `setMove_img`, to match the existing `setDelete_img`.

I could add `setMove_img` and keep `setKuang` as a deprecated alias, but every caller is inside the app. A clean rename is simpler and leaves no second name around. I'm also leaving the asset path "icon/kuang.png" alone. Renaming the file touches the assets and packaging, and the path is only a string. The Java identifiers are what confuse readers.

The rename has to be applied everywhere at once or the build breaks. That means both drawing classes (`DrawMapAction` and `M7DrawMapAction`: field, setter, and the `RectEntity.of` call) and all four activities that load the icon: this one, `M7ForbidAndRestrictActivity`, `RobotMainActivity` and `M7proRobotMainActivity`. Local names need care too. In this activity the decoded Bitmap is currently called `kuang_img`. Once the field is `move_img`, that local would read as a near-duplicate, so I'll rename the Bitmap `move_bit` and the stream `move_is`, matching `delete_bit`/`delete_is`. In the main activities `kuangBitmap` becomes `moveBitmap`.

One thing still needs a look: both drawing classes implement `Serializable`, and renaming a field changes the serialized field name. If an instance is ever persisted or passed in a way that depends on the old name, deserialization would drop or mismatch the field. I probably expect none of that for a holder of OpenCV Mats, but I want to confirm it. Other code, such as `RectEntity`, may also refer to this icon under the old name. A search for `kuang` should turn up only the asset path.

Since behaviour must not change, any test should pin the geometry, not the name. With a known icon size and move rect, the scaled hit box should match the 1.5-icon widening. For example, with a 40 px icon and moveRect (460,460,40,40) the box covers 400..500 on each axis before scaling. The resize clamp should stop right/bottom at left/top plus icon size minus 10. The move rect should be exactly icon-sized and anchored at `right_bottom`. The icon should be drawn into the map only when the rectangle is selected. The build must compile with no remaining `setKuang` callers.